The stat exams presenter doesn't compile against the stricter, non-nullable view contracts. Its model callbacks deliver an `ArrayList<out ItemType>`, but the view's title-list and continue-test methods now expect concrete element types. It needs to build again without changing runtime behaviour.

In `StatExamsPresenter`, both `onFinished(testArrayList: ArrayList<out ItemType>)` callbacks hand the list straight to the view. One goes to `setDataToTitleRecyclerView`, the other to `continueTest`. The sibling contracts are being tightened so their view methods take `ArrayList<StatTicketsTitle>` and `ArrayList<TicketCard>`, and the exams contract probably follows the same pattern. A projected `ArrayList<out ItemType>` can't be passed where a concrete `ArrayList<T>` is required. The listener interface is shared by the title and continue requests, so I can't narrow its parameter type. The simplest route is the one the other presenters take: an unchecked cast at each call site.

The existing comment already assumes every element of the title list is a `StatExamTitle`. The cast only formalises that assumption. A mismatched element would probably not fail at the cast itself but later, when the element is read.

A test should check two things. A title list of `StatExamTitle` reaches `setDataToTitleRecyclerView`, and a continue response of `ExamCard` reaches `continueTest` after `hideProgressDialog`.